CDMA cells from Android need their raw identity and position values checked before they are stored. Android marks a missing value with a sentinel that falls outside any real range. System ids, latitudes and longitudes outside their valid ranges should become absent instead of being kept as if they were real.

The CDMA cell's companion object currently holds only the copy factory. Nothing there states the valid bounds of a CDMA identity. The Android-to-cell conversions in the cell utilities file are gaining a within helper. It turns any Int outside a d range into null, and the plan is to run each raw field through it. For CDMA that covers the system id (0–32767) and the base station latitude and longitude. Those two are in quarter seconds as Android gives them, so they span ±1296000 and ±2592000. I am placing the ranges on CdmaCellInfo as @JvmField constants, the same way LteCellInfo and WcdmaCellInfo hold theirs, rather than writing literals inline in the converter. That keeps each bound next to the type it describes and keeps Java callers able to reach it.

The converter still has to divide the position into degrees after the check. The signal ranges belong to CdmaSignalInfo. A test should pin the bounds: the endpoints are accepted, and Integer.MAX_VALUE and values just past either end become null.